The coupon list adapter for the order submit screen refers to its row layout, the title view and three coupon strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. I want the adapter to use named generated resource references. Each row should still show the same text for each coupon type as it does today. This is part of the same cleanup in the other order-submit classes.

Right now getView in OrderSubmitItemAdapter inflates layout 2130903075 and calls findViewById with 2131361976 twice, once when a new row is built and again on every call. It formats coupon text from string IDs 2131165673 (type 1, with condition and discount), 2131165674 (type 3, with discount) and 2131165677 (type 0, fixed text). Any other type shows no text. The fix is to import the app's R class and swap each literal for the matching name: R.layout.ws_coupon_item, R.id.item_title, R.string.weshop_coupon_full, weshop_coupon_cash and weshop_coupon_none. I'm not trying to fix the duplicated findViewById or the mix of this.view.getResources() and this.context.getResources(). This is a mapping job only, and changing lookup behaviour would widen it.

While I'm in those calls I'll drop the explicit new Object[] wrappers on String.format and pass the arguments as varargs. That builds the same array, so the output is identical, and it matches how the quantity click listener is being tidied. The risk is mapping a name to the wrong numeric ID. The R entries need a check against the generated values, especially that weshop_coupon_full takes two placeholders in order, condition then discount. A test should render rows for types 0, 1, 3 and an unknown type and check the exact title text for each.